The screens that launch the shared dialog screen pass bare integers as the dialog type, and the CPU-model screen checks a bare result code of 100 for "skip". Nothing ties these numbers together, so callers and the dialog can silently drift apart. The values should come from one shared definition.

In CpuModelActvity the skip button launches DialogActivity with "dialog_type" set to 5. In onActivityResult, a resultCode of 100 means the user chose to skip, which sets mIsSkip and calls jumpToMainActivity. DialogActivity switches on bare cases 0 through 6, each with a comment naming its meaning. So 5 is defined only by that comment, and 100 has to match whatever the dialog returns on skip. WelcomeActivity, MainActivity and HelpAdultsActivity pass their own literals or locally named fields. I'm moving all of these into Constants so every sender and the dialog use the same names. Adding local constants per class would just carry the duplication forward, because WelcomeActivity's local names do not even match the dialog's meanings.

Here I import Constants, use DIALOG_SKIP_SET_CPU_MODEL for the extra, and compare against RESULT_CODE_SKIP_SET_CPU. That constant must keep the value 100, and DialogActivity should probably set its skip result through the same constant. I still need to check that. DIALOG_SKIP_SET_CPU_MODEL must stay 5 unless every use is migrated. A test should check that tapping skip in the dialog returns to this activity with the skip code and that the app then moves on to the main screen.